The veterans facilities search screen builds two dropdowns, one for facility type and one for state. The code for the state dropdown uses names carrying "Zip" (dropdownItemZip, tz, spinnerAdapterZip), even though that dropdown has nothing to do with zip codes. The type label is held in a one-letter variable. These names mislead anyone reading or changing the screen. The state picker's variables should say "state" and each label should have a clear name. The screen must look and behave exactly as it does now.

In the setup of VeteransFacilitiesSearchFragment I inflate R.layout.dropdown_item twice. The first copy gets the "Type" label, held in a variable named t, and mTypeSpinner. The second copy gets the "State" label, held in tz. Its spinner becomes mStateSpinner, which is fed stateCodes through an ArrayAdapter named spinnerAdapterZip. That second view is called dropdownItemZip and is added to the layout after the type item. The "Zip" suffix is probably left over from copying code elsewhere. It wrongly suggests that this spinner deals with postal codes, when it clearly lists state codes.

I will rename, and nothing else. t becomes typeLabel. dropdownItemZip, tz and spinnerAdapterZip become dropdownItemState, stateLabel and spinnerAdapterState. I am keeping the inline code rather than pulling the two near-identical blocks into a helper. A helper would be a real refactor, and the type spinner has its own adapter and save-state settings in between. A pure rename keeps the review trivial. Every use is local to this method, so nothing outside it depends on the old names. I will check that layout.addView uses the new view name and that no later code in the method, such as the search callback, still refers to the old ones.

Behaviour should not change at all. The calls to setSaveEnabled(false) and setSaveFromParentEnabled(false), the default-selection precedence, and the order of addView all stay as they are. I will not touch the precedence logic for the last search, then the profile's state, then "AK". That includes the existing comment that a null profile state selects nothing.

The same cleanup goes into the sibling files that use misleading names. In the list fragment, code becomes rowId and the type-table variable is renamed. In the details fragment, mFacilityTypeName becomes mRowTypeCode, and the user/facility coordinate names there are fixed as well. There are also similar small renames in NavWebView and the profile data view items. For tests, nothing new is needed. The existing screen should still show "Type" first and "State" second, the state spinner should list the same codes, and the same default should be selected. A compile plus a manual check of the search screen covers this.